The game screen no longer lines up with the rest of the app. The other screens and the input panel already use the shared base activity and the current names for the global data, such as the selected book, record, rack and shot, the load and init calls, and the rank thresholds. This screen still uses the old ones. So it doesn't fit with the rest of the app, and restoring after recreation, ads, keep-screen-on and the rank hints can't be trusted. Bring it into step so it builds against the shared state and behaves as before.

Today GameActivity extends a base class whose name, n_2, is unclear. It reaches the shared application object through names the other screens no longer use: app.book, app.record, app.shot, app.showAds, app.keepScreenOn, loadBooks and loadGames, and the rank helpers Globals.rankOf and Globals.rankLimits. ListGameActivity and RecordActivity have already moved to base.BaseActivity, and InputFragment now extends Fragment. They use currentBook, currentRecord, rack, currentShot, books, games and racks, and they restore with loadData followed by initData. This screen is the one left behind. It either fails to build against Globals or keeps reading fields that nothing else writes.

The fix is a rename pass, not a redesign. I switch the superclass and import to base.BaseActivity. I point every read and write at the names the sibling screens use. I replace the opaque chain animationView.s.m.a(listener) with the public addAnimatorListener, so the fireworks listener still attaches. I could add aliases in Globals for the old names instead. But that leaves two ways to reach the same selection, and the other screens have already settled on one, so I follow them.

The restore path keeps its shape. Each level resolves only when its saved index is not -1. It runs versionCode for the book, then fontSize for the record, sortOrder for the rack and theme for the shot, and a -1 stops the lookup there. The save path also keeps its rule: the record, rack and shot indices are written only when the book, record and rack respectively are non-null, otherwise the field keeps its earlier value. I now call indexOfCurrentBook, indexOfBook(currentBook), indexOfCurrentRack(currentRecord) and indexOfCurrentShot(rack). I still need to check in Globals that each of these returns the index the restore side reads back at the same level. A mismatch there would quietly restore the wrong rack or shot.

The rank math has to stay numerically the same. I only rename rankOf to rankIndex, rankLimits to pointThresholds and countFullRacks to gameCount. The guard that makes the other-shots average 0 instead of dividing by zero stays. So do the nextScore < 6 cutoff, the cap of 20 on the offset, and the floor at 0 for the down offset. gameCount must mean the same thing countFullRacks did. It drives the remaining-games count, the "more than zero games" checks for showing the next-rank message, and the game_msg03/04 choice, so I want to confirm its definition. The banner still loads only when the ads flag is true. FLAG_KEEP_SCREEN_ON still follows a setting, re-checked on every onResume, but that setting is now backLight. I should confirm backLight is what the settings screen writes.

Other code is affected too. GameClickListener, RackClickListener, ViewAnimatorListener and anything else that touches this activity's fields or the old Globals names probably need the same pass. I should search for any remaining uses of book, record, shot, rankOf or rankLimits.

A test should pin down the recreate round trip. It selects a book, record, rack and shot, recreates the activity, and expects the same objects to come back. It also covers a case with -1 at one level. The rank preview should match the worked examples in the comments. With 3 shots totalling 21 and a limit of 8, the up offset is 12. With 10 other shots, maxRacks 5, a limit of 8 and 70 other points, the required points are 51. Finally, the keep-screen-on flag should flip when the setting changes and the screen resumes.